An image inserted through the URL prompt should land inside the paragraph at the caret. This must also hold when the caret sits at the very start of a paragraph that follows another one: the image then belongs before that paragraph's text, not in the paragraph before it or in a new block.

Today `insertImageFromUrl` builds an IMG tag and hands it to `htmlKit.insertHTML` at the caret. `insertContent` passes markup to the document's `insertHtml`. I am reworking `insertContent` so that a single paragraph of markup is read into a scratch document. Its runs then go in with `insertString` at the caret, each keeping its attributes. Anything with more than one block, or whose first element is neither P nor implied, still goes through `insertHtml`. The image prompt will then call `insertContent`, so all inline inserts share one path and one undo group.

The current prompt test puts the caret mid-word in a lone paragraph, so it never exercises the risky case. At a paragraph's start offset, an insert could probably attach to the preceding paragraph instead. I am changing the test to use two paragraphs, "first" then "text", with the caret at the start of "text". It should assert that "first" stays alone, that the second paragraph starts with the picture.png image followed by "text", and that width 30 is kept. The content test and the applet page test get matching checks for inline placement.